CoroutineScopeHolder claims to implement kotlinx's CoroutineScope, but it exposes its context through a method with the unclear name B rather than the accessor the interface declares. The class should honour the interface so Kotlin code can read `scope.coroutineContext`, launch coroutines in it and use it like any other scope.

Right now the class stores the constructor's CoroutineContext and returns it from B(), which carries @Override. CoroutineScope declares a coroutineContext property, which Java sees as getCoroutineContext(). B() therefore overrides nothing, the @Override is wrong, and the interface method stays unimplemented. The class probably does not compile, and it could not act as a real scope. toString and the class comment both refer to B, so they have to follow the same fix.

I could keep B and add a getCoroutineContext that forwards to it. That would leave an extra public method with an unclear name that nothing needs, so I am renaming B to getCoroutineContext. toString will call the renamed accessor and keep its "CoroutineScope(coroutineContext=...)" format, and the comment will name the real method. Any other callers of B still need a look. A test should check that getCoroutineContext returns the exact instance passed to the constructor, and that toString prints that same context inside the expected text.